The FTP client wrapper used by the SIPU upgrade names its operations with single letters: a, i, b, c, e. Two overloads are both called a and two are both called b, and the binary transfer type is a constant called c. Call sites in the upgrade form and its test are hard to read and easy to get wrong. The operations should have descriptive names, with behaviour unchanged.

Today FTPClient wraps the commons-net client. Its method a(host, user, password) connects on the port taken from sipu.ftp.port (default 21) and logs in. a(FTPTransferType) sets the file type. i changes directory, b(String, boolean) makes a directory and ignores the flag, c returns the working directory, b(String, String) stores a local file under a remote name, and e logs out and disconnects. Because the two b overloads differ only in their second parameter type, mkdir and put look alike at the call site. The test's ftp.b("pkg", true) followed by ftp.b(file.toString(), "app.bin") shows how easily they blur. FTPTransferType.c has the same problem.

I'll rename the methods to the usual FTP verbs: connect, setType, chdir, mkdir, pwd, put, quit. I'll rename the constant to BINARY and fix the class Javadoc that spells out "c". I could keep the old names as delegating aliases, but the only callers are probably SIPUUpgradeForm and SipuUpgradeTest, so it is cleaner to update them and drop the letters entirely. It's still worth a project-wide search for any other caller. The bodies stay exactly as they are, including mkdir ignoring its flag and the form swallowing mkdir failures. The existing upgrade test, updated to the new names, should still pin the behaviour. That means the /pkg working directory after the chdir, byte-identical upload of the file, and an IOException from connect on a wrong password.